The physics actor class in app.game.actor declares its drawing batch and its effect resources with short, unclear type names, h_2 and o1.o_2. Those names say nothing about what they are. Some comments also talk about velocity.b when the code reads velocity.x. Surrounding classes such as the screen base, the game class, the text actors and VegetableEnemy are moving to the ordinary libGDX batch, camera and font types. This class should use the same types, so that its overrides and callers still line up, and its comments should match the fields they describe.

Today PhysicsActor takes an h_2 in createAnimator, onInit, launch and its draw override. It keeps an o1.o_2 field named resources. createAnimator builds that field fresh and passes it, with the sheet's player and the batch, into the i5.a_2 effect. The facing logic in createAnimator tests velocity.x: with flip and positive x it calls animator.e() and clears facingLeft. The comments, though, describe this in terms of velocity.b. The launch comment says the same: launch(3, 0, 1.5) gives velocity.b 2, but the code sets velocity.x to velocityX / delay. A reader checking the comment against the code finds a field that does not exist.

The cause is naming, not behaviour. FarmGame now builds its batch as a SpriteBatch, and GameScreenBase hands a SpriteBatch down. VegetableEnemy overrides onInit and calls launch through placeAt, and it is moving to SpriteBatch too. If PhysicsActor kept h_2, its signatures would no longer match those callers and overrides. AnimatedActor already pairs i5.a_2 with a ShapeRenderer for its third argument, so I give resources that type as well. That keeps both actor classes constructing the effect the same way. I considered leaving the field typed loosely or adding a wrapper, but the surrounding code already uses plain library types, so I follow that.

The draw override has to match whatever signature PhysicsEntity now declares, presumably a SpriteBatch first parameter. That base class still needs a look. The i5.a_2 constructor must accept a SpriteBatch and a ShapeRenderer; I should confirm that too, since AnimatedActor relies on the same shape. The n1.h_2 import goes and the two libGDX imports come in. l5.o_2 and i5.a_2 stay as they are, because this step does not touch them.

No runtime behaviour should move. The launch division, the flip and facingLeft branches, and the null check on effect in draw all stay as they are. A test should confirm that launch(3, 0, 1.5) still gives velocity.x of 2 and a switchTimer of 1.5. It should also check that a zero x velocity leaves facingLeft unchanged, and that draw before createAnimator still does nothing rather than dereferencing a null effect. Beyond that, the main check is that the module and its subclasses compile against the new signatures.